When a progress dialog from FeedbackPanel opens while the user is already inside a modal dialog, such as the export dialog, its Cancel button can't be clicked. Even when Cancel does work, the progress window stays open. Users need to cancel long operations and see the progress window close when they do.

The dialog-building method currently packs the dialog, sizes it to the given width, centres it on the owner and shows it. The Cancel listener only sets `cancelled = true`, so the window stays on screen until the worker notices the flag and something else closes it. The other problem comes from AWT modality. When the owner is waiting inside an application-modal dialog, input to this progress window is probably blocked, so Cancel can't be pressed. I'll exclude the progress dialog from application modality with `Dialog.ModalExclusionType.APPLICATION_EXCLUDE`, set before `setVisible`. I prefer that to making the progress dialog modal itself, because it must not block the caller that creates it and then goes on working. Cancel will also call `dialog.dispose()` right after setting the flag, so the window closes at once. Any code that later disposes the dialog again should be harmless, though that needs a look.

The test should build a FeedbackPanel, create its dialog with a null owner and click Cancel. It should then assert that `isCancelled()` is true, that the dialog is no longer showing, and that its modal exclusion type is `APPLICATION_EXCLUDE`.